The animation classes report failures to addError with bare string literals such as "088" and "013". The Meg class already defines a constant for each error code, but nothing ties the two together. Editing a code in Meg therefore changes nothing at the call sites. Codes shared across classes can also drift apart. Error reporting should use the single defined set of codes.

Today every catch block in AnimationCandy, AnimationJewels, AnimationMove, AnimationDown and Animation passes a literal code string to addError. Meg holds a public static final String for each code, and its doc comment admits that the literals ignore those constants. Codes like "088", "089" and "013" are repeated in several classes, so keeping them consistent depends on typing the same digits correctly everywhere. I will point each call at the matching constant, for example Meg.Error088 for "088". That keeps every reported value the same while making Meg the one source.

I am mapping each literal to the constant of the same number, not renumbering anything. Renumbering would change what gets logged. The anonymous-thread call in AnimationDown goes through ArbAnimationGame.addError, and it needs the same treatment. Meg's comment should be rewritten to say the classes use these constants. Other files probably have literals too and still need a look. A test should check that each call site reports the same code string as before.